The shop screen talks to the shop search screen through hard-coded literals. These are the string keys "type_key" and "shop_search_history_bean_key", the type value 2, and the request code 1001. Nothing ties them to the values the search screen actually reads and writes. If someone renames a key or changes the request code on either side, the search result stops coming back to the shop list and nothing flags it. The shop screen should use the search screen's own definitions for these values, so the two sides stay in agreement and a mismatch can't slip in unnoticed.

Today the shop screen's initSearch opens "/recruit/activity/shop_search" through ARouter with withInt("type_key", 2) and navigation(this, 1001). In onActivityResult it checks requestCode == 1001 with RESULT_OK and non-null data. It then reads "shop_search_history_bean_key" as a Serializable, and if that is a ShopSearchHistoryBean it sets actv_search_center's text and calls refresh(). The same key is read from the launching intent in the setup code. A comment explains that 1001 must match the code in initSearch, which shows how fragile the arrangement is. The contract lives in two places as loose literals.

I want to point at ShopSearchActivity in com.yz.recruit.ui.main.v4 and use its named values. These are SHOP_SEARCH_HISTORY_BEAN_KEY for the extra, TYPE_KEY and TYPE_SEARCH for the launch type, and TYPE_REQUEST_CODE for the request code. I still need to confirm those constants exist there with the same values the literals have now ("type_key", "shop_search_history_bean_key", 2, 1001). Otherwise behaviour silently changes, for example the search screen could see a different type. I could declare private constants in this class instead, but that only moves the duplication around. The search screen is the side that defines what it accepts and returns, so its companion is the right owner. I'm keeping the ARouter path string as it is, because it belongs to routing, not to this contract.

The intent-extra read during setup uses the same key as the result read, so both switch to the shared constant. The onActivityResult comment gets reworded to name the constant instead of 1001. Control flow stays as it is: the same RESULT_OK and null checks and the same type check on the bean.

A test should pin down the round trip. Tapping actv_search_center should launch the search screen with the TYPE_KEY extra set to TYPE_SEARCH and the expected request code. Delivering a result with that request code, RESULT_OK and a ShopSearchHistoryBean under SHOP_SEARCH_HISTORY_BEAN_KEY should set the keyword text and trigger refresh. A result with a different request code, or with RESULT_CANCELED, should leave the text untouched.